GroupInfoPresenter is harder to read than it needs to be. Almost every method starts by copying `this` into a local alias and then reaches every field and method through that alias, even where nothing needs a captured reference. The result is noise that hides what each method actually does and makes reviews slower. I want the presenter's methods to use the presenter's own members directly, in ordinary Java style. Behaviour must stay exactly the same: event handling, member loading and caching, group settings, and the exit flow should all work as they do today.

Right now nearly every instance method in GroupInfoPresenter opens with `final GroupInfoPresenter self = this;`, or `groupInfoPresenter` in `containsMember`. It then writes `self.group`, `self.members`, `self.getView()` and so on throughout. This covers the EventBus handlers, `loadGroupFromIntent`, `reloadMembers`, `loadMembers`, `onMembersLoaded`, `cacheMembers`, the Realm save methods, `setNoDisturb`, `onGroupCreated`, `showExitDialog`, `onGroupExited` and `enableEditing`. The alias adds nothing. Callbacks are already built through small factories such as `GroupMemberListCallback.of(...)`, `PresenterMapTask.of(...)`, `RealmEntryConsumer.of(...)` and `PresenterDialogClickListener.of(...)`, and none of these methods declares an anonymous inner class where `this` would mean something else.

The only place a closure captures the presenter is the filter lambda in the invite handler, `item -> self.containsMember(item)`. Inside a Java lambda, `this` and unqualified member access already resolve to the enclosing instance. Calling `containsMember(item)` directly behaves the same as going through the alias. It also does not matter that `self` was declared final, because `this` can never be reassigned. So I can drop every alias and use unqualified access. Where the presenter has to be passed as an argument, to the `of(...)` factories, I'll pass `this`. I considered keeping the alias only in methods that hand the presenter to a factory. That would leave two styles side by side for no benefit, so I'm removing it everywhere.

The one real risk with unqualified names is shadowing. If a method had a parameter or local named `group`, `members`, `groupId` or `editing`, a bare name would bind to that local and not to the field. I checked the signatures. `saveMembersToRealm` takes `data`, `saveEntryMembers` takes `realm` and `item`, `onGroupCreated` and `onMembersLoaded` take `data`, and the only locals are `intent`, `realm`, `member`, `builder` and `creatorGroupMember`. None of these collides with a field. The assignments in `loadGroupFromIntent` (`group`, `groupId`), `reloadMembers` (`members`), `onGroupCreated` (`group`) and `enableEditing` (`editing`) therefore still write the fields.

I'm deliberately not changing any logic along the way. The order in `loadGroupFromIntent` stays the same: read the intent, set `group` and `groupId`, show the group, reload from Realm, then load from the network. `reloadMembers` still closes Realm before it calls `showMembers`, and still skips the redraw when the list is empty. `onMembersLoaded` still clears first, moves the creator to the head, redraws only when a view is attached, and caches last. The null-view guards stay exactly where they are. So do the unguarded `getView()` calls in `loadGroupFromIntent`, `showExitDialog` and `enableEditing`. The comments stay, since they still describe the code accurately. No other file needs to change, because the method signatures and the way the factory helpers are called do not change.

Java gives the same meaning to `self.x` and `x` in each of these places, so the compiled behaviour should be equivalent. Still, a full compile matters, because a missed alias reference would fail to build rather than fail quietly.

The tests should confirm that nothing moved. A nickname `ChangeGroupInfoEvent` should update the member row and trigger a reload, while a name change touches memory only. Invites for another group should be ignored, and invited users already present by user id should not be added twice. `onMembersLoaded` should place the creator first and not duplicate members loaded from Realm. `setNoDisturb` should send 0 when checked and 1 when unchecked, along with the current nickname. `onGroupExited` should post the delete message for level 1 and the left-group message for any other level, before the view closes.